Private phone numbers stored locally are wrongly deleted during server sync. An unsupported local number is removed whenever any server entry has a different number, even if the server still lists it. Sorting the owned numbers by gain time can also break when two items share the same time. Local numbers should be kept exactly when the server still has them, and sorting should be reliable.

In the sync path, when serverUnsupportedListData is empty, each item in unsupportedListData is compared against every entry of serverlistData. DeleteDBPrivatePhoneData is called whenever a server number differs from the local one. With more than one server entry, that is nearly always true, so numbers the server still has get deleted. What I want is "delete only if no server entry has this number". The class already has checkServerListForIsHasLocalItem, which I take to return null when the number is missing, so I reuse it rather than writing another loop. One edge case changes: with an empty serverlistData the old inner loop never ran and nothing was deleted, while now every unsupported item is deleted. That fits the intent. A test should keep a local number that is present among several server entries and delete one that is absent.

Separately, the gainTime comparator never returns 0 and gives asymmetric results for equal times. That breaks the Comparator contract, and Collections.sort may throw or order things inconsistently. Double.compare fixes this; a test should sort items with equal gainTime without errors.